The welcome fragment's binding exposes its text views as titleText, subtitleText and descriptionText. These names no longer match the screen, which now shows a confirmation message, a sub-confirmation line and a control that starts setup. Code that uses the binding should be able to reach these views by names that say what they are.

FragmentWelcomeBinding holds three final TextView fields, titleText, subtitleText and descriptionText, and its protected constructor assigns them. The constructor comment says the views are final, so a different view tree needs a new binding. The welcome screen's meaning has changed: it is now a confirmation step. Its third view is probably a tappable setup button, although it stays typed as a TextView. I am renaming the fields and constructor parameters to confirmationText, subconfirmationText and startSetupButton, keeping the same order and types. The newsletter binding gets the same kind of rename, with emailInput becoming newsletterEmail and legalText becoming privacyPolicyText.

Binding field names follow the view IDs in the layout, so the layout IDs probably need to change to match, or the concrete binding will not line up. The concrete implementation class, the fragment code and the string or resource references that use the old fields also still need a look. A compile of the fragment and a UI test that finds the start-setup view and taps it should pin down the new wiring.